The play and stop action strings are typed out by hand in the main activity and in the playback service. A typo or rename on one side would make Play or Stop silently do nothing. Both components should share a single definition of these action values.

Right now startForegroundPlayback and stopForegroundPlayback in MainActivity set the intent action to the literals "ACTION_PLAY" and "ACTION_STOP". The service matches the same literals in its when block on intent?.action, and it builds its Play and Stop PendingIntents with them too. Nothing ties these copies together, and a mismatch would fall through the when without any error. I'll define the actions as constants on ForegroundPlaybackService, probably in its companion object since the activity uses them as ForegroundPlaybackService.ACTION_PLAY. The service owns the protocol, so the constants belong there and not in the activity or a separate file.

The string values stay the same, so PendingIntents that already exist still match. The distinct request codes 1 and 2 are untouched. A test should check that starting the service with each constant reaches transportControls play and stop.